The BTV data-source factory, like the other network factories, is typed against an unclear interface, `a_2`, instead of the standard `javax.inject.Provider`. Because of that, the hand-wired singleton component, which works in `javax.inject.Provider` and `DoubleCheck`, cannot use it directly. The factory should be a plain `Provider<ContentApi>` so the component can pass providers in and wrap them consistently.

Today `NetworkModule_ProvideBtvDataSourceFactory` implements `a_2<ContentApi>`. Both its constructor and the static `create` take an `a_2<BtvApiService>`. The component that builds the object graph imports `javax.inject.Provider` and holds its singletons through `DoubleCheck`, so the providers it hands around are `Provider`s, not `a_2`s. That type mismatch is the whole problem. I could write a bridge from `Provider` to `a_2` in the component, but that would add an adapter for every factory and keep an opaque type at the centre of the wiring. Retyping the factory's interface, field, constructor and `create` parameter to `javax.inject.Provider` is simpler and matches what the component already expects.

This is only a type change. The class comment says each `get()` builds a new data source and caches nothing, so any caching still has to come from the component's `DoubleCheck`. The sibling factories need the same retyping for the graph to compile: the auth data source, the BTV API service, and both repositories. Any other remaining `a_2` users probably need a look as well. A test should check that `create` accepts a `Provider<BtvApiService>`, that the result is usable as a `Provider<ContentApi>`, and that two `get()` calls return distinct instances.